When the routine that creates next year's annuities for active registrants fails on the database insert, an error is reported, but the operator then still gets the "Movimento Executado" message. The result is contradictory: it looks as if the run worked. The success message should appear only when the annuities were actually created.

Today `criaAnuidadeExercio` builds the insert, runs `executeUpdate` in a try block and, per the existing comment, shows error 9 or error 10 when an exception is caught. It returns nothing, so the caller in the action handler calls it and then always shows "Movimento Executado". A failed insert therefore produces an error dialog followed by a success dialog.

I could change the method to return a boolean. That would be the cleaner fix, but it means reworking every return path inside the method's try/catch. Instead I'm adding an instance field, `anuidadeCriada`. It is reset to false at the top of the method and set to true only right after `executeUpdate` returns. The caller checks it before showing the message. Because the flag is set before `st.close()` and `con.close()`, a failure while closing would still count as success, and that seems acceptable. A test should force `executeUpdate` to throw and check that only the error dialog appears. On a normal run, the success dialog should still show.